Switching channel filters quickly can leave the channels list showing results for a filter that is no longer selected. Each filter change starts its own background load, and an older, slower load can finish after a newer one and overwrite the list. Only the most recently selected filter's load should be able to update the channels state, so the list always matches the active filter.

Right now the filter-change method sets filterState and then calls viewModelScope.launch(defaultDispatcher). That coroutine waits delay(1), may set Loading, fetches the channels and writes Success or Failure into channelsState. Nothing ties these launches together. If the user picks filter A and then B, both coroutines run, and whichever finishes last wins, even if it belongs to A. The fix is to keep a reference to the running load in a private Job field, cancel it before launching a new one, and store the new Job. I prefer this over checking inside the coroutine whether filterState still matches the captured filter. Cancelling also stops work that is no longer needed, and it keeps a stale Loading or Failure write from appearing too.

The catch-all catch (error: Throwable) is the edge case. Once the old job is cancelled, its suspension points (delay or the fetch) throw CancellationException. That exception would land in this block, get logged as "Failed to fetch channels", and write Failure into channelsState, which is the same stale write in another form. So the block has to rethrow when the error is a CancellationException. A test should change filters twice quickly, with the first fetch suspended, and check two things: the final state reflects only the second filter, and no Failure is emitted for the cancelled load.